RecordConfig and its builder currently implement a record-specific accessor interface, RecordConfigOrBuilder. The wanted outcome is for both to conform to the shared EffectOrBuilder contract instead, so that code working through that common interface can handle record configurations without special cases.

RecordConfig is a GeneratedMessageV3 subclass with a single boolean field, useHardware (field number 1). Both the message and its nested RecordConfigBuilder declare RecordConfigOrBuilder as their read-only accessor interface. I want them both to declare EffectOrBuilder instead. The message and the builder have to change together, because they are meant to share the same accessor view. Changing only one would split them.

Before this compiles, I need to check that EffectOrBuilder declares only methods RecordConfig already provides. Most likely that is getUseHardware plus the usual message-or-builder methods. If it declares more, the class will not compile. I also need to find every place that refers to RecordConfigOrBuilder, such as casts, parameters, and generic bounds, and update them. The interface itself may then be unused. A test should build a RecordConfig through RecordConfigBuilder and, through an EffectOrBuilder reference, check that the message and the builder both report the same useHardware value.